The click listener for the profile screen's social and rating buttons keeps what it hands to each handler in two fields named `position` and `value`. Those names suggest a list index and an arbitrary string, not the account identifier and email they appear to carry. That makes the listener hard to read and easy to misuse when wiring a new button. The fields and constructor parameters should say what they hold. Every button must keep routing to the same handler with the same arguments, so behaviour does not change.

Today `ProfileActionListener` stores a fragment, the activity, the preferences, an int called `position` and a String called `value`, plus an `action` code. `onClick` switches on that code. 0 goes to `onFacebookClick`, 1 to `onInstagramClick`, 2 to `onTwitterClick` and 3 to `onTelegramClick`. Anything else falls to `onRateClick`. Each call passes the stored values and the view unchanged. The constructor comment already says the listener does nothing with the arguments beyond passing them along. So the only problem is naming: `position` and `value` describe nothing the listener does. Before I rename them, I still need to check the `Profile_Fragment` handler signatures and the places that build the listener, to confirm these are the user id and email. Related classes nearby are getting the same treatment, for example `j` becoming `rechange`.

I'll rename the fields and the constructor parameters together to `userId` and `userEmail`. I'll keep their types and their order in the constructor. That way every existing `new ProfileActionListener(...)` call still compiles with no edits. I'm keeping the int action code and the switch as they are. Replacing them with separate listener classes or an enum would be a larger structural change than this readability fix needs.

The fields are public, so any code that reads `.position` or `.value` directly will stop compiling. I need to search for those uses and update them. A test should pin down routing: for codes 0 through 3, and for at least one code outside that range, the matching handler is called with the same fragment, activity, preferences, id, email and view that were given to the listener.